The debug poller in DebugUtil that reports SDK methods the game never called reads its interval from a constant, but the rescheduling calls repeat the literal 30000. Changing the constant alters how many reports are printed but not how far apart they are. The interval should be set in one place and govern both the accounting and the actual spacing. The misspelled field names should also be cleaned up.

Today the Runnable stored in mRunable prints the remaining entries of methodList, then adds mDeyle to the static timeCount. While timeCount is below endTime it reposts itself with postDelayed(mRunable, 30000), and the first post also uses the literal 30000. Only the count is tied to the constant, and the spacing is hard-coded, which is exactly what the javadoc warns about. The fix is to pass the constant to both postDelayed calls. Then one value drives both the timeCount increment and the real delay, and the caveat in the comment can go. With the constant still 30000, behaviour stays the same: the same number of prints at the same spacing.

While I am in there I rename mDeyle to mDelay and mRunable to mRunnable, since the misspellings make the code harder to search. Both are private static, so the rename probably stays inside this class, but I'll grep to be sure. The removeCallbacks call has to use the renamed Runnable too. timeCount is never reset, so the window still counts once per process, and I leave that alone. A test with a fake or looper-controlled handler should check that each repost is delayed by the constant and that posting stops once timeCount reaches endTime.